A store's open status counts only its closing time. Before today's opening hour, for example early in the morning, a store is reported as open. The status should be open only from today's opening time, inclusive, up to but not including the close time. This keeps users from going to closed stores.

Right now isOpen parses today.closeTime with StoreModel.CLOSE_TIME_FORMATTER and returns whether LocalTime.now() is before it. Opening time is never read, so any moment after midnight but before opening counts as open. The special case for id "1020179" still returns true first. I'll parse today.openTime with the same formatter, probably fine since both fields seem to share a format, though that's worth confirming. I'll read the current time once, so both comparisons use the same instant. I'll then require now not before openTime and before closeTime. That makes the opening minute inclusive and the closing minute exclusive. A bad openTime now throws just like a bad closeTime, and I'll say so in the comment.

This check still doesn't handle hours that run past midnight, where the close time is earlier than the open time. Such stores would always read as closed, so callers and the data for those stores probably need a look. Tests should pin down a time just before opening, exactly at opening, just before closing, and exactly at closing.